The contacts screen tests carry two nearly identical helpers for reading the names a list shows. One reads the contacts list by its name view. The other, used only by the invite-friends recreation test, does the same thing for the invite list's name view, but it is written differently: it has no guard for rows that lack the name view, so it would crash instead of skipping them. The duplication should go, so both screens are read one way and the invite test gets the same tolerance. The tests' assertions should stay as they are.

Today `names(ListView)` walks the adapter, inflates each row with `getView(i, null, list)`, looks up `R.id.tvContactName`, skips rows where that view is missing, and collects the text. Further down, `inviteNames(ListView)` repeats the same walk for the invite-friends list, looking up `R.id.contact_name` instead. It calls `list.getAdapter()` again on every pass and casts the found view straight to `TextView` before reading it. A row without that id would throw a null pointer exception rather than be skipped. The only real difference between the two is the view id.

I plan to give `names` an overload that takes the name view's id and to move the loop body there. The existing one-argument `names(list)` then just delegates with `R.id.tvContactName`, so every current caller on the contacts screen keeps working unchanged. I considered keeping `inviteNames` as a thin wrapper, but it has only one test using it, in two places. Calling `names(list, R.id.contact_name)` directly at those two spots reads clearly and leaves no second name to keep in sync. So `inviteNames` can be deleted outright.

The only change in behaviour is for the invite list: rows without a `contact_name` view are now skipped silently. That matters only if the invite list ever mixes in headers or other row types. The test still compares against exactly one name, "Bob Stranger". The recreation test, `theInviteListStillShowsTheContactsAfterTheScreenIsRecreated`, should keep pinning the same thing. It waits with `eventually` until the invite list shows that single contact, recreates the activity, idles the main looper, and asserts the list is still exactly that one name.